The screens being moved onto the standard Compose and material3 APIs need a few operations that the shared Kotlin call helpers don't offer. These are a width modifier, a theme colour with its alpha replaced, and a horizontal divider in a given colour. Without them, the Java callers can't express placeholders and dividers.

The helper file already wraps Compose calls that are awkward from Java. Examples are `size` and `height` taking a Float and turning it into dp, and `background` taking a Long and rebuilding a `Color` from its unsigned bits. The Java content classes being moved to named APIs now call things like `ComposeCallsKt.withAlpha(0.5F, ComposeCallsKt.onSurfaceVariant(composer, 0))` for a half-alpha placeholder, and probably need a width modifier and a divider too. So I'm adding `width`, `withAlpha` and `horizontalDivider`, all in the existing style: colours cross the boundary as Long, and lengths as Float in dp.

`withAlpha` has to round-trip exactly. It goes `Color(color.toULong()).copy(alpha = alpha).value.toLong()`, so the colour space bits survive. `horizontalDivider` passes only the colour and keeps material3's default modifier and thickness, which keeps the Java call small. A test should check that `withAlpha` changes only the alpha and leaves the other components as they were. The other helpers the callers use, such as `text` and `onSurfaceVariant`, still need a look to confirm they exist with matching signatures.